DispatchHolder has two small readability problems. In onAudioDone, the cast of the null argument passed to the audio completer spells out the fully qualified AudioResult name inline. In runTimed, one explanatory comment runs well past the line length the rest of the file keeps to. The class should read cleanly and follow the project's formatting, with no change in behaviour.

In onAudioDone, the audio completer is called as ((e0.j_2) fourth).a with a null cast to app.audio2.AudioResult. That cast matters because the comment above it says the call must pick a(AudioResult) and not a(RouteResult). I want to import app.audio2.AudioResult next to the existing app.audio.f_2 import and cast to the simple name. Dropping the cast is not an option, since a bare null would probably be ambiguous between the two overloads. Keeping the cast keeps the same overload. Before adding the import, I still need to check that no other AudioResult is imported or declared in this file, because that would clash.

In runTimed, the comment about yp.a_2 and yp.f_2 being AsyncLoader and ResultRecorder is one very long line. I'll split it across two lines with the same wording. Other files get the same kind of tidy-up, for example BitMask64 now imports i10.a_2 and implements it by its short name. Nothing here changes behaviour, so a compile plus the existing tests on the audio-done path should be enough. What a test should pin down is that the completer still receives a null AudioResult.